The view binding classes in the SDK, CommonEvaluationTipsComponentBinding among them, do not set their own fields in Java. Each private constructor passes all of its views and a numeric id to a native routine, JniLib1739339886.cV, and relies on that routine to fill in rootView and every child view field. This makes the bindings opaque and hard to debug. They also depend on a native library just to store references. Bindings should assign their fields directly and plainly, so that getRoot and the view fields hold exactly what the constructor received.

The constructor of CommonEvaluationTipsComponentBinding takes rootView plus twenty-seven child views (bg, dialogClose, the extraView group, ivKefu, ivVip, line, the score1–score33 family, tipsContainer, title, tvKefu, tvKnow, tvVip). Its only statement is a call to JniLib1739339886.cV with all of them and the literal 1329. The comment above that call says the fields, rootView included, are assigned natively. getRoot simply returns rootView. Its comment says it returns whatever the native assignment stored. That means the binding works only if the native side maps each argument to the right field for that id. Nothing in Java shows it does.

I am replacing the call with one plain this.field = parameter assignment per constructor argument, in parameter order. I am not keeping the native call with a Java fallback, because double assignment would hide mismatches and keep the dependency. With the call gone, the JniLib1739339886 import is unused, so I drop it. I also reword the getRoot comment so it describes the constructor storing the root. The remark that bind always passes the inflated root cast to ConstraintLayout still holds. The same rewrite applies to the other binding classes that use this pattern, such as PdpWordScoreTextViewBinding, PdpItemDirectoryBinding and PdpBookCommonDialogBinding, each with its own id. Further bindings probably need the same treatment and still need a look.

The main risk is a missed field. If the fields are final, the compiler catches that. If not, a test that inflates each binding should check that getRoot is the inflated root and that every field is non-null and is the view with the matching id. That test should run without loading the native library.